AnswerPopWindow, the answer popup, still calls the old catch-all CommonUtils helpers. It uses them to size the popup to the screen, convert dp to pixels for the share button, check whether the option list or the prized activity code is empty, and check the network before sending an answer. The other screens are moving onto the framework's utility classes. This popup should be moved too, so the old helper can eventually be retired. The popup must look and behave exactly as it does today: the same width, the same button sizing, the same empty-option handling, the same no-network toast, and the same prize-tip flow.

Right now the popup depends on CommonUtils in several places. In the constructor and again in onConfigurationChanged, the window width is 0.75 of CommonUtils.getScreenWidth. In fixBtnWidth, the text size of 14dp, the 46dp padding and the 130dp minimum all go through CommonUtils.dpToPx. The option-list check in initView and the prized-activity-code check after a correct answer both use the overloaded CommonUtils.isEmpty. The click handler calls CommonUtils.isNetworkAvailable before it sends an answer. None of this is broken. The aim is to put this class on the same framework helpers that CouponListActivty, SearchActivityBase and PackageDetailAdapter are moving to.

The mapping follows what those other classes do. Screen dimensions come from UIUtils. dp conversion, network checks and emptiness checks come from BaseUtils. I could write a local wrapper, or point the calls at some other helper. I won't, because matching the convention the sibling classes use keeps the codebase consistent and makes the old helper easy to delete later.

The one place that needs care is emptiness. CommonUtils.isEmpty is overloaded, so the compiler picks the list or string version for me. The framework splits these into isListEmpty for collections and isEmpty for strings, so I have to choose at each call site. getOptionInfoList is a list, so it goes to isListEmpty. getPrizedActivityCode is probably a string, so it goes to isEmpty, and I'll confirm its type. If I pick wrong, it either won't compile or, if BaseUtils.isEmpty accepts a broader type, it may quietly check the wrong thing.

I also need to confirm that the new helpers treat null the same way the old ones did. A null option list must still mean the adapter keeps its empty list and setContents is skipped. A null or empty prized code must still take the branch that shows the answer tip, falling back to answer_right_tips when the message is blank. For dp conversion, I should check that BaseUtils.dpToPx returns an int and rounds the same way. That way the 130dp minimum and the measured share-button width don't shift by a pixel. The width is still measured from the answer_share_more string, as now. setTextSize takes a float, so an int result is fine there. UIUtils.getScreenWidth should report the same width as before, including after a configuration change. If it doesn't, the popup would change size when going full screen.

Imports need attention too. The framework classes must be imported in this file. The CommonUtils import can be dropped only if nothing else in the class still uses it, and I still need to check that. PackageDetailAdapter is able to remove it entirely, but this class has other code paths I haven't touched.

A test should pin the following. The popup width is 75% of the screen width, both at creation and in onConfigurationChanged for either full-screen state. fixBtnWidth never goes below 130dp, and otherwise equals the measured text plus 46dp. A null or empty option list leaves the adapter empty. With no network, the upload_network_exception toast appears and no answer is sent. When mActivityInfo is non-null and its prized code is empty, the popup is dismissed and the tip text is chosen as before.